The video meeting screen's permission callback checks grant results against a bare 0, and the meeting-stage handler copies the new stage into a redundant local before posting UI work. Both make the code harder to read. Tidy them without changing behaviour.

In the permission result callback, each `PermissionModel` in `permissionsNeeded` whose name matches a returned permission gets `granted` set by comparing `grantResults[i]` to the literal 0. That value happens to equal Android's granted code, but a reader has to know that. Comparing against `PackageManager.PERMISSION_GRANTED` states the intent, keeps the same value, and only needs the `PackageManager` import. Denied results are probably -1, so they still leave `granted` false.

In the stage handler, `currentMeetingState` is set before the runnable is posted, so a repeat report of the same stage is dropped. The final `meetingStage` local exists only so the anonymous `Runnable` can capture the stage. I can switch on `newMeetingStage` directly, but only if it is final or effectively final. It must not be reassigned anywhere in the method, and the build's Java level must allow capturing effectively final variables. Both still need a check. A test should pin down that a granted result marks the model granted, a denied one does not, and each stage still reaches its case, such as 8–10.